The interface for getting the app's LandeLia screen as a fragment no longer matches what the fragment takes. Its showHeader, showSearch and showBack flags and its non-null gender are out of date. Callers need to control the profile icon and bottom-navigation behaviour, and to pass no gender at all, as openLandeLia already allows.

LandeLiaOpener has two entry points. openLandeLia takes usage, showHeader and a nullable gender. getLandeLiaFragment takes usage, showHeader, showSearch, showBack and a non-null Gender, and its doc comment says it adds showSearch and showBack. The fragment variant probably has to track how the app's LandeLiaFragment is configured, and that has moved to a profile icon toggle plus bottom-navigation awareness. Its strict gender also forces callers to invent a value when they have none. So I'm reworking the signature to usage, hideProfileIcon, hasBottomNavigation, fromBottomNavigation and a nullable gender. I'm also updating the doc comment. It should name hideProfileIcon and fromBottomNavigation as the parameters openLandeLia does not take.

Calling the interface itself "not in sync" is my inference. The ask is only about the new parameters and the nullable gender. openLandeLia keeps its current shape. Other opener interfaces, such as GameOpener, are being brought in line in the same pass. The app's implementation of LandeLiaOpener and every caller of getLandeLiaFragment still need a look so they pass the new flags. In particular, showHeader's role probably moves into hasBottomNavigation. The implementation must also handle a null gender. A test should check that each flag reaches the fragment's arguments and that a null gender yields a working fragment.